Floating-point values written through CassandraSession come out wrong when the JVM's default locale uses a decimal comma, such as German. A value like 2.5 is turned into a literal with a comma instead of a point. Inserting a float or double should give the same literal and the same stored value whatever the default locale is.

In the case 7 and case 8 branch, CassandraSession builds the literal for float and double values with String.format("%.20E", o). It then strips trailing mantissa zeros, a bare point and a zero exponent. String.format without a locale uses the JVM default, so under a locale like GERMANY the mantissa separator becomes ','. The stripping logic probably expects a '.', and either way the literal is not valid CQL. The fix is to pass Locale.ROOT to String.format. That keeps the '.' separator and the uppercase exponent no matter what the default is. I also need to import java.util.Locale and reword the comment to say the root locale is what keeps the format fixed. Switching to something like Double.toString would change the digits and the exponent form the stripping code relies on, so I keep the format.

The test in MutationTest sets the default locale to GERMANY and inserts 2.5 in a batch. It restores the original locale in a finally block and then checks that partition 5 reads back 2.5.